In the stage editor, picking the sprite psh brush and clicking the scene before any psh has been chosen should not leave an actor behind, because there is no outline to build one from. The click should still register as an explosion in the save file, but the scene's actor count should not change.

Today SpritePshBrush.createActor always calls requestActor on the project logic, even when the brush has no points because no psh was picked. A click with the freshly selected brush can therefore probably add an actor with no outline to the stage. I will return null early when the actor is not being loaded and getPoints() is null. That check has to come before requestActor, so nothing is allocated that would then need removing. I keep the isloaded path as it is, because loading saved data should still go through the normal route. Whether every caller of createActor copes with a null result still needs a look.

For the test in ObjectModeTest, I select the brushactorspritepsh entry in the brush window and keep clicking the scene until mInstanceLocalSaveFile's explosion count goes up, so I know the click really reached the scene. Then I assert that the flat child count of the root is the same as before.